The pull-to-refresh and load-more actions on the stock goods list screen schedule their work about a second later. If the user leaves the screen during that wait, the delayed work still runs against a destroyed activity. It clears or appends rows, fires a request and touches the refresh view. Pending refresh work should be dropped when the screen is destroyed.

Right now, in StockGoodsListActivity, both refresh() and loadMore() create a fresh Handler() and call postDelayed on it. Each callback keeps references to itemList, pageNo and the refresh layout, and nothing holds those Handler objects afterward. onDestroy only unregisters from EventBus. Because no one keeps a handle to the queued runnables, they can't be cancelled. Back-navigation inside the delay window lets the runnable run after destruction, which can clear the list, bump pageNo, issue a request and probably call finish methods on a dead view. It also keeps the activity alive until the runnable runs.

My plan is to keep one Handler as a field, post both delayed actions through it, and call removeCallbacksAndMessages(null) on it in onDestroy. This is simpler than tracking each Runnable to remove it, and it catches any overlapping refresh or load-more posts. Checking isFinishing inside every callback would leave the references queued. Several other list activities use the same pattern (VipCardActivity, MyStockOrderActivity, StockOrderActivity and others), so they need the same fix. Some of them need a new onDestroy override. A test should trigger refresh, destroy the activity before the delay elapses, and assert that no request is made and the list is untouched.